On the keyboard resize screen, if I set a key border size, turn key shadow on, then turn it off again, the border does not come back to what I had set. It jumps back to the value from when the screen opened. Turning shadow off should restore the border I had just before.

When the shadow switch turns on, the handler hides borderContainer and zeroes cornerSizeSeekBar. When it turns off, it shows the container and sets the slider back to cornerSize. But cornerSize only holds the value read at startup, so anything the user dragged during the session is lost. The corner slider's listener probably saves each progress change to the stroke preference, so zeroing the slider also overwrites the saved value. That rules out recovering the border from preferences. The simplest fix is to copy the slider's current progress into cornerSize just before zeroing it.

At startup the switch state may also fire this branch. Then cornerSize just takes the slider's initial progress, which is harmless. A test should set the border to a nonzero value and toggle shadow on. The stored stroke should read 0. After toggling shadow off, it should read the set value again.